The basket's summary checks, such as whether it has energy lines or lines with sales codes F, S, B, P or A, no longer build. The basket line type now provides its energy and sales-code checks as functions, not properties. The basket should compile again, and each check should still answer the same question as before, over valid lines only.

Today `Basket` reads `isTypeEnergy` and `isSalesCodeF` through `isSalesCodeA` as properties on each valid line, inside `validLines.any { ... }`. The line model now declares these as member functions, so property access no longer resolves. I will call them with parentheses. Other call sites, such as `AddUpdateProductBundle`, are moving to the function form too, so the project stays consistent. I could add properties back on the line type instead, but that would keep two ways of asking the same thing. The rest stays as it is: the `validLines` scope, the trailing `orFalse()`, and the property reads of `showAlternatePriceText` and `isContractExpired`. Those two are probably still properties on the line type, but I need to check that they were not converted as well.

A test should build a basket with one valid energy line and confirm `hasEnergyLines()` is true. It should do the same for each sales code with its matching method. An empty basket should return false everywhere. A matching line that is not among `validLines` should not count.